The delivery confirmation mapper no longer lines up with the analytics models it fills. The Item and DeliveryConfirmation types use analytics-style parameter names such as id, name, affiliation, category through category5, variant, price, email and confirmationNumber. The cooler colour option also exposes its variant qualifier through a getter, as the cart labels code already reads it. The mapper still uses the older names, so it does not build. The order confirmation event must keep carrying the same values to the same places. Otherwise the purchase analytics after checkout break or report the wrong fields.

Today the mapper builds a DeliveryConfirmation from the place-order response. Each entry becomes an Item through named arguments: productSku, productName, priceBracket, size, subCategory, caseSize, stockStatus, purchaseType, flavor and unitPrice. The top-level object gets placeOrderEmail, orderId, itemsQuantity, itemsTotal, totalDiscount, analyticsId, analyticsAffiliation, guestCheckout, subscription, reTotalDiscount and recurringRevenue. resolveFlavour reads coolerColorOption?.coolerColorVariantOptionQualifier as a property. The cart labels code now calls getCoolerColorVariantOptionQualifier() on the selected variant. The new analytics test reads Item through getCategory, getCategory2, getCategory4, getVariant and getPrice. So the models now speak in analytics terms, and this mapper is the part that is out of step.

I want to rebind names and leave the logic alone. The code offers another route: add aliases or secondary constructors on Item and DeliveryConfirmation that accept the old names. That would leave two vocabularies for the same fields and hide which one is real. Kotlin named arguments make the rebinding easy to check, because each old name maps to exactly one new one. The right-hand sides stay identical. Product code goes to id and product name to name. Volume goes to category, the subcategory name to category2 and case size to category3. The stock label goes to category4, purchase type to category5 and the resolved flavour to variant. The unit price goes to price. priceBracket's empty string goes to affiliation, while brand, discount, currency and quantity keep their names.

At the top level the mapping is mostly plain. Email goes to email, the order code to confirmationNumber, and the delivery item count to totalItemQuantity. The subtotal goes to subtotalValue and order discounts to orderDiscounts. The analytics id and affiliation go to transactionId and orderAffiliation. The revenue changes go to oneTimeRevenueChange and recurringRevenueChange. Two pairs are less obvious: isGuest fills updateMasterCart, and isSubscription fills cartHasOneTimeProducts. It is unclear why the model names those slots that way. I keep passing the same values into the slots the old names occupied and do not change what is sent. Whether those names fit their meaning still needs a look with whoever owns the model.

The edge cases stay as they are. A null entry list still yields an empty Items. Discount is still discountTotalPrice minus totalPrice, converted to Float, so it is negative when the total is above the discounted total. A missing analyticsOrderConfirmation still gives null for the transaction id and affiliation and 0f for both revenue changes. mroProduct and mroUpdateFailed still default to false. In resolveFlavour, NON_COOLER products still fall back to "Non_Cooler" when flavour is null. Cooler products still give an empty string when the option or qualifier is missing. Only the accessor form changes, not the null handling.

Other callers need checking. Anything else that builds Item or DeliveryConfirmation with the old names has to move too. So does anything that reads their old getters, such as whatever turns the confirmation into an analytics bundle. The cart labels code and its test have already moved to the getter form. Any other place that still reads coolerColorVariantOptionQualifier as a property probably needs the same change.

A test should build a place-order response with known values and assert that each lands in its new field. It should cover email, confirmationNumber, totalItemQuantity, subtotalValue, orderDiscounts, transactionId and orderAffiliation. It should also check that isGuest and isSubscription appear in updateMasterCart and cartHasOneTimeProducts. For an entry it should check id, name, the five category slots, variant, price and the computed discount. More cases should cover a null entries list, a missing analytics confirmation that falls back to zero revenue, and both branches of resolveFlavour, including a cooler product without a colour option.